The viewport abstraction implemented by both `Viewport` and `ViewRecord` is called `Viewport2`. That name reads like a second version of `Viewport`, not like the shared contract both types fulfil. Give it a name that describes its role, and use it consistently wherever code refers to it.

The interface in `de.torrino.ac.database` is implemented by `Viewport` and `ViewRecord`. Layout code uses it to hold either a model space viewport or a block viewport entity, and `Layout` casts to one or the other. Its name, `Viewport2`, suggests it is a newer `Viewport` class, not something both types are "like". I am renaming it to `ViewportLike`. A Javadoc note or an alias would leave the misleading name in place, so a rename is the cleaner fix.

In `SpatialLayoutItem` only the import and the `mask` constructor parameter change, and the parameter is handed straight to `SpatialBase`. The other references need the same update: `SpatialBase`, `NamedSpatialEntry`, `PathSpatial2`, `LineSpatial.getLabel`, the codecs that use the nested `ViewportStatusFlag` and `ViewportRenderMode`, and any fully qualified uses such as in `LayoutSpatials`. No behaviour changes, and null masks still pass through as before. Compiling the project is the real test. The existing tests should still pass unchanged.